Fragments reach the app's Dagger graph in inconsistent ways: the component helper is called with `this`, without arguments, or even as a bare reference, and some subcomponent accessors have unclear names such as `u()` and `f0()`. We want one uniform, readable access pattern in every fragment, so injection code is easy to follow and to maintain.

Today every fragment imports `mobileComponentFromFragment` from the app package but uses it differently. Some call `mobileComponentFromFragment()`, some pass `this`, and `SeeYourQrFragment` uses it without parentheses. The builder accessors follow no naming rule either: `selectOtherVipLoungeComponent()`, `pasarelaPagoComponentBuilder()`, `webViewComponent()`, and the unclear `u()` and `f0()`. Here, `SelectOtherVipLoungeFragment.initViews` calls `selectOtherVipLoungeComponent()`. I want one argument-free accessor on the fragment whose `require` prefix follows the Fragment convention that it fails if unavailable. I also want each subcomponent builder named after the fragment or feature it serves, such as `selectOtherVipLounge()`, `paisesNoSchengen()` and `developerOptionsFragment()`.

I am not adding per-fragment wrappers or moving injection to a base class. The call sites differ (`onCreate`, `onAttach`, `initViews`, `injectDependencies`), and the comments about injecting before the viewModel delegate is read must still hold. The call sites keep their timing. Only the receiver and the accessor name change. The helper definition and the component interface must change too, and every other fragment needs updating. `WebViewFragment` injects in `onAttach`, so the new accessor has to work once the fragment is attached. The build compiling is the main check, and a smoke test should open an injected fragment.